In the orb settings screen, typing text that can't be read as a number into a value field crashes the app. Reopening the screen also keeps stacking extra watchers on the same fields. Invalid input should fall back to the slider's current value, and each field should react once per edit.

The setup loop in SettingsOrbs calls addTextChangedListener with a fresh CustomTextWatcher(i) on every pass. Any time that loop runs again for the same EditText, another watcher is added, so one edit fires several handlers. I'll keep one watcher per aspect in an array sized to ASPECTS.values().length and attach one only when that slot is still null. I'm not removing and re-adding watchers each time, which would also work but is more churn. This assumes the seekValues views stay the same across runs. If they are recreated, the new views would get no watcher, so that still needs a look.

In the watcher, a ParseException falls back to swapping commas for dots and calling Float.valueOf. That call throws NumberFormatException on input like "-", "." or stray letters, and nothing catches it. I'll catch that and use seekBars[onProgress].getProgress() / 10.0f, so the value stays whatever the slider shows. The existing 0–10 range check then applies as before. A test should enter non-numeric text and check there's no crash and the value stays the slider's. It should also check that a single edit triggers the handler only once after the loop runs twice.